The bank list request sent from the user screen is not valid JSON. Its request_id key is malformed because of misplaced quotes, so the server probably cannot parse the request or read the id. The bank list should load, and the request should carry a proper request_id holding the device's android id.

Right now the string built for the BANK_LIST request opens with an escaped quote, then `request_id:`, then a stray escaped `" + "` sequence inside the literal, and only then `android_mobile_`. So the colon ends up inside the key's quotes, and the literal plus sign and extra quotes end up in the payload. The result is not well-formed JSON. The type and date fields further along are built the usual way. The fault is only the misplaced quote around the first key. That string is logged under BANKRUU, and the comment notes it still gets sent even if encryption throws.

I could build the body with JSONObject, but the nearby comment says the format is the same in every request built in this class. So I'll keep the hand-built string and only move the quote, so it reads `"request_id": "android_mobile_<id>"`. A test should parse the logged or sent body as JSON and assert that request_id, type BANK_LIST, and the `yyyy-MM-dd HH-mm-ss` date are present. Other requests in the class may have the same typo, which still needs a look.